The database and DAO factories in this package implement an unclearly named provider interface and do their own null checking, rather than fitting Dagger's runtime contract. They should behave like standard Dagger factories, so components can wire them in and null results get Dagger's usual error.

Today each factory, such as DaosModule_ProvidesStateDaoFactory, implements zr.Provider<StateDao>. It holds a Provider<BrinefenDatabase> that is asked again on every get(). Its static providesStateDao calls DaosModule.INSTANCE and checks the result with cb.NullChecks.checkNotNull. Those two names are unclear and are not part of Dagger's runtime. I want the classes to implement dagger.internal.Factory and to validate with Preconditions.checkNotNullFromProvides, which is probably what Dagger-generated components and its error reporting expect for unscoped @Provides bindings. I prefer that to wrapping the old types, because an adapter would keep the odd dependency alive.

Switching the import to dagger.internal.Provider quietly changes the type of the databaseProvider field and the constructor parameters, and probably also the create() signatures. Every caller that builds these factories therefore has to pass Dagger providers. That applies to the sibling DAO factories and to DatabaseModule_ProvidesBrinefenDatabaseFactory alike, and any other users of cb or zr still need a look. A test should check that each factory is a Factory, that get() goes back to the database provider on every call, and that a module returning null throws a NullPointerException from the check.